Loading articles can freeze the app. When one category asks for more comments in total than the comment pool holds, or when this loader has handed out all 298 avatar images across calls, the picking loops never finish. Even before that, the picking slows down badly as the pool fills with used entries. Loading should always finish: comments and avatars should still not repeat until every one has been used, and then start over. Separately, opening an avatar asset leaves its stream open, and it should be released once the image is decoded.

In loadArticleFromJson, pinLunList is reloaded from pinLunUtil.getSpitDate() once per call. For each of an article's cn comments I take getRandomId(), and each used entry is overwritten with "null". If the pick is already "null", the code draws another random index. Once every entry in the list is "null", that loop can never end. The avatar logic has the same flaw on a longer timescale. iconImgList lives as long as the instance, and names run from a1.jpg to a298.jpg. After all 298 are taken, the retry on rand = 1 + getRandomId() spins forever. Near exhaustion, random retries also waste many draws before they hit a free slot.

My fix has two parts. First, I detect exhaustion and start a fresh cycle. For comments, that means reloading pinLunList when the count of "null" equals its size. For avatars, it means clearing iconImgList when it reaches 298 entries. Second, on a collision I probe forward instead of redrawing: index = (index + 1) % pinLunList.size() and rand = rand % 298 + 1. Each of these wraps 298 back to 1, or the last list index back to 0. A forward probe always finds a free slot within one pass once exhaustion is ruled out, so the loops end. The first pick stays random, so the variety stays about the same. I keep the rule that getRandomId reaches 297, so the comment list still needs at least 298 entries. The frequency scan runs once per comment. That is linear in the list size, which I accept at these sizes.

The method's doc comment and the avatar comment need updating. Repeats within a category now happen only after all comments are used, and avatar names repeat only after all 298 have gone out. In the drawable loading, I keep the stream from getAssets().open(iconPath) in a variable and close it after Drawable.createFromStream.

A test should feed a category whose cn values add up to more than the comment list size. It should check that loading completes and that no comment repeats until the list is used up. A second test should load more than 298 articles through one instance. It should check that the call returns and that each block of 298 avatars has no duplicates.